When a profile uses the same online geo category from two different sources, for example "steam" from loyalsoldier and "steam" from another source, both collapse into a single tag such as "steam__online". The routing rules then cannot tell the two apart, and one source's entries can hide the other's in the merged geosite data and in the sing-box rule-set cache. Each source's copy of a category should keep its own distinct tag, and the rule emitted for each target should name exactly the entry that the merger writes.

Today the emitter's ONLINE branch drops everything up to the first slash, so "loyalsoldier/steam" and "other/steam" both become "steam__online". GeoMerger renames cached entries to "${name}__online" uppercased, and SingboxGeoExporter caches under the bare category name. The source identity is lost at every stage, so two sources of the same category share one tag.

I plan to fold the source into the name everywhere. The emitter joins source and category with "__" at the first slash. When there is no slash, or the slash sits at index 0, it falls back to "loyalsoldier", so plain values keep working and yield "loyalsoldier__ru__online". The merger prefixes sourceId in the same way, and the sing-box exporter puts the owner into both the srs file name and the tag. Adding a suffix like CUSTOM's "__custom" would not work here, because ONLINE can have many sources. The tag has to carry the source name itself. Casing needs a look: the merger uppercases while the emitter lowercases. That probably matches how baseContainsCategory and xray's lookup compare names, but I should confirm it. Stale cache files under the old names may linger, which does no harm but is worth noting. The doc comments need updating to match the new examples.

In the Maker API test I will build targets for "loyalsoldier/steam" and "other/steam", where the second source is served but not listed. I derive the expected tags from xrayGeoTagFor instead of hardcoding them, so the test checks that the emitter and the merger agree. It should assert that the two tags are distinct and that each one is present in the merged geosite.dat.